The long-press test in PlayerScreenTest fetches the track file names from resources in two places: once inline in an assertion, and again later through a local array. This duplication makes the test harder to read. The test should look up the track file list once, at the start, and use it throughout. Its behaviour and assertions should not change.

In longPressShowsTrackInfoOrItsFallbackOrAFailure, the second case checks activity.infoLocation against app.getResources().getStringArray(R.array.track_files)[1], written out inline. Further down, before the failure case, the same array is loaded into a local files variable and used for files[2]. The lookup happens twice, and the local only appears halfway through the test, so the two cases read differently even though they use the same data.

I'll declare files as the first line of the test, before start(PlaylistStatus.SAVED). The fallback assertion then uses files[1], and the later declaration goes away. The failure case keeps using files[2], which now points to the earlier variable. Reading a resource array has no side effects, so moving it ahead of start and the long clicks shouldn't change anything. The same expected values are compared, so there is no new behaviour to test. The tests should pass exactly as before. The import cleanup in the other file is separate from this and needs nothing from this test.